In the profession comment details list, a comment whose user has no avatar ("0", empty or null face) shows whatever avatar was last on that recycled row. Because rows are reused while scrolling, the wrong person's picture appears. Rows without an avatar should show no image.

In the adapter's getView, the avatar is set only when the user's face is not "0", not empty and not null. In that case ImageTools.imageProfessionLoading loads it into holder.commentHeader. Otherwise nothing touches the view. A converted view reused from the holder pattern keeps the drawable of the previous row. Worse, a load started for that previous row may still be running and land after the new row is bound. The comment even calls keeping the current image intended, and that is exactly the bug.

Clearing the drawable alone isn't enough, because the pending load could overwrite it afterwards. ImageTools probably delegates to Universal Image Loader, which is worth confirming. If so, I'll call ImageLoader.getInstance().cancelDisplayTask on the view first, then setImageDrawable(null), and update the comment to match. I'm leaving out a placeholder drawable, since none is defined here. A test should bind a row with an avatar, then rebind the same view for a no-avatar user, and check that the image stays null.